In the QQ photo size check, the incoming path is first copied into a separate local variable, and the rest of the method uses that copy. This adds noise without purpose. Tidy the method so it works with the parameter directly, with behaviour left exactly as it is.

Right now checkPhotoFileSizeForQQ assigns srcFile to a local `path` and then uses `path` for the null-or-blank check, for building the File, and for the under-5MB callback. Because srcFile is a Kotlin function parameter, it is a read-only val. Smart-casting works on it just as well as on the local. Once `srcFile == null` is ruled out, `srcFile.isBlank()` and `File(srcFile)` compile without any extra assertion. The alias does nothing.

So I drop `path` and use srcFile in those three places. Nothing else in the method should need to change. The early-return structure stays the same, and so do the numbered comments and the size < 5 threshold. The cases a test should pin down are these: null or blank input gives callback(null), a missing file gives callback(null), and a file under the threshold gets the same srcFile string back. Nothing outside this method should be affected.